When a user rates an attendance (atendimento) and the save succeeds, the rating screen closes and tells the caller only that it succeeded. The calling screen cannot show the new rating without reloading. The value the user gave should be returned to the caller so it can update its display at once.

Right now, in the onSuccess of the RequestInterceptor in AtendimentoAvaliacaoActivity, I call setResult(Activity.RESULT_OK) with no data and then finish(). The caller learns the rating was saved, but not which value. It would have to query again or guess. On failure the screen stays open and the default handlers run. I am leaving that as it is.

The simplest fix is to attach an Intent to the RESULT_OK with the rating as an extra, keyed "avaliacaoAtendimento", and read from ratingBar.getRating() at success time. That is a float. I use an Intent extra rather than a shared static or a re-fetch because it is the standard way to hand data back through onActivityResult. I also need to update the comment and import Intent. Callers probably need to change too: their onActivityResult should read the float extra under that exact key and refresh their view. A test should check that a successful save returns RESULT_OK with the extra equal to the selected rating, and that a failure sets no result.